The suspend blocks, BlockedCheckCoroutine among them, only accept the app's own scope holder when invoked. If a coroutine builder passes any other CoroutineScope, the call fails on a cast. They should run under any kotlinx CoroutineScope, whoever supplies it.

Right now BlockedCheckCoroutine.invoke casts its scope argument to CoroutineScopeHolder before handing it to create together with the continuation. It then runs invokeSuspend on the fresh instance with UnitResult.UNIT. The body never uses the scope beyond that cast. Still, the cast ties the block to one concrete class. kotlinx builders pass their own scope objects, and those would hit a ClassCastException. The fix is to cast to the kotlinx.coroutines.CoroutineScope interface instead. I'd rather not keep special-casing the holder, which can simply implement that interface itself. Before relying on this, I still need to check that create's parameter accepts the interface type.

The same cast shows up in many other lambdas: LauncherIconLoader, CreditsBuilder, PaletteTask, IconLoadLambda, LoadIconCoroutine, WeatherCacheLoader, TintTask, SyncFetchLambda and ReplaceItemsTask. Each needs the same change plus the import, so the blocks behave consistently. A test should invoke the block with a plain CoroutineScope that is not the holder and confirm it returns its result with no cast error. Passing the holder should still work too.